The pro-version prompt listeners, starting with ProPromptDisableListener, are written against cryptic short type and method names (c.a.a.f_2.m, b_2, method a) instead of the dialog library's real API. That makes them unreadable and brittle. They should use the MaterialDialog library's actual callback types and method names, with the same behaviour.

ProPromptDisableListener holds a MainActivity and implements an interface named c.a.a.f_2.m. Its method is a(f_2, b_2). When it runs, it sets GET_PRO_APP_VERSION_DISABLE to true through SharedPreference and then calls AppActions.onProPromptDisabled. The names are unclear and don't match the types MainActivity and BaseActivity are moving to, which are MaterialDialog, AlertDialog, ActivityCompat and Fragment. If they stay, the listener probably stops matching whatever the dialog builder expects. So I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and import from com.afollestad.materialdialogs.

I could add a lambda or an adapter instead, but it's simpler to rename in place. The sibling listeners get the same treatment: ProPromptKeepListener, DisableProVersionListener and DisableProVersionWithActionListener. The body doesn't change, and the dialog and which arguments stay unused. The builder sites that attach these callbacks still need a look. A test should confirm that onClick sets the preference and calls onProPromptDisabled exactly once, whatever the button.